Barcodes of every type other than CODE128 print wrongly or not at all from both print paths. Today every CODE93, CODE39, UPCA, UPCE, EAN13, EAN8, ITF and CODABAR value is run through the CODE128 code-set B converter before it reaches the printer. The raw barcode value the caller supplies is what should be sent, so that these symbologies scan correctly.

In the barcode branch of ESCPrint, each non-CODE128 type calls its EscCommand method, such as addEAN13 or addCODE39, with esc.genCodeB(barcode). That helper prepares data for CODE128 code set B, probably by adding a code-set selector in front of the value. These other symbologies have their own fixed character sets and lengths, for example all digits for EAN13. The extra prefix then makes the printer reject the data or print a different barcode. The fix is to pass barcode through unchanged for these eight types and keep the CODE128 handling as it is. Wrapping the value some other way makes no sense, because these types have no code sets.

POSXPrint has the same if-chain and the same genCodeB calls, so it gets the same edit, or the two paths would disagree. The new POSPrintCommand wrapper should forward the raw value in the same way, though the barcode methods in it still need a look. A test should check that the bytes produced for an EAN13 value and for a CODE39 value contain the value exactly, with no code-set prefix.